The GlobalTypeAhead stage has some clutter that makes it harder to read and review. Locals are declared null and assigned on a later line. When the engine cannot be initialised, the default-output path fills a list that nothing ever reads. Picking the single registered database goes through a throwaway array variable. Tidy these spots so the code says what it does, with no change in behaviour or output, and keep it in line with the similar cleanup in the address validation stage.

The stage is cluttered in four places. stageLabel is set to null, then overwritten from context.get("StageLabel") a couple of lines later. outputAddresses is declared null before typeAheadMonitor.start() and only assigned from worker.suggest afterwards. returnDefaultOutput builds a List of result maps, one per remaining record, and never reads it. Each map is already written to the outputPort, so the list only holds references for as long as the loop runs. When names.size() == 1, the database lookup copies the names into a named array just to take element zero. None of this is a bug. It is noise, and the GAVAddressValidation getAddressWorker cleanup follows the same pattern of folding a temporary into its use.

I declare each variable where it gets its value. I also drop the unused list and index straight into the toArray result. I could convert the names with an iterator's next() instead, but staying with toArray(...)[0] is the smallest change and leaves the semantics exactly as they are. Declaring outputAddresses after typeAheadMonitor.start() keeps the timing the same, because suggest is still the call between start and stop. The ordering to watch is that nothing between the old declaration and the assignment read the null value, which holds in both spots. No callers change. A test should confirm that an uninitialised engine still writes one default record per input record with the "Unable to Initialize TypeAhead Engine" message. It should also check that one registered database is picked up implicitly and that none or several still yield null.